PlatformAdLoader no longer matches the AdLoader base it extends. Its startLoad path relies on names and members the base no longer offers, and onActivityResumed is annotated as an override of a method the base no longer declares. The loader must build again and keep reporting, through the base's failure path, that this platform cannot serve the source.

Today startLoad logs a message containing loaderName, then passes a composed string built from loaderName, sourceId and platformName to setLoadMessage, then calls finishLoading. The other loaders are being moved onto the base's newer members: PriceAwareAdLoader switches from state, preloaded and slotId to getStatus(), getAdPositionType() and placementId. It also drops @Override on methods the base apparently no longer declares. So I use loaderTag in place of loaderName, report the message through onLoadFailed, and end with markLoadFailed rather than finishLoading. That makes the outcome an explicit failure instead of a neutral completion, which seems to be the intended meaning for an unsupported platform. onActivityResumed loses its @Override for the same reason as the others. I keep the method itself rather than deleting it, since callers may still invoke it directly.

Whether onLoadFailed and markLoadFailed together notify the listener only once still needs a look in the base class. A test should check that startLoad ends in the failed state and that the listener gets exactly one failure whose message contains sourceId and platformName.